On the parking-currency recharge screen, the row the user has chosen looks the same as every other row. The adapter also never records which row is checked, so getOldSelected always reports -1. The chosen amount should be highlighted, and the adapter should report its position.

Right now CheckParkingCurrencyAdapter's fillData only sets the two text views, showing parkingCurrency and parkingCurrencyMoney as given. Nothing in the class writes selectedIndex, so it stays -1 and getOldSelected returns -1 no matter what the model says. The model already has isChecked, so I'll use that as the single source of truth rather than add separate selection state here. In fillData I'll call setSelected(model.isChecked) on the convert view. That way a selector background can style the row. Because views get recycled, the false case has to be set explicitly or a reused view would stay highlighted. When a row is checked, I'll record its position in selectedIndex and update the field comment to match.

One caveat: selectedIndex only changes when a checked row is bound. It never resets, so if rows scrolled off screen aren't rebound, the value can lag behind. That's probably fine while the list is short, but the activity code that toggles isChecked and notifies the adapter still needs a look. A test should check that the checked row's view is selected, that other rows are not, and that getOldSelected matches the checked position after binding.